NavigationSessionManager still takes and stores its route-events dependency as the routeEvents.RouteEvents type. The rest of the navigation wiring now supplies that dependency through the provider3 accessor type, so the manager no longer matches what its callers hand it. It should accept, hold and pass on that accessor, keeping its behaviour and its field and parameter names unchanged.

Right now the manager imports routeevents.RouteEvents and uses it in three places: the public final field routeEvents, the matching constructor parameter, and the local copy taken in the activation path next to lifecycle, projectedLifecycle and sessionEvents. Neighbouring code is being retyped in the same way, for example RouteOptions becoming RouteOptions3 and SwitchableComponent becoming ThrottledReporter. So the dependency that reaches this constructor is probably already the SecondaryAccessor from app.provider3, and the old declared type no longer fits. I'll swap the import and retype all three declarations, keeping the name routeEvents so the field and parameter read the same.

I could leave the field as RouteEvents and adapt the value at the call site. That would add a wrapper for no gain, so I'll retype instead. What still needs a look is how the local routeEvents is used after the snapshot and flag-refresh comment. Any method it calls there has to exist on SecondaryAccessor, and whoever builds the manager has to pass that type. A test should build the manager with a SecondaryAccessor and check that activation runs with the same flag snapshot order as before.